The profile view code in the custom views package is hard to read because of vague local and field names. In the my-profile view, the RxBus field is called `presenter` even though it is the event bus and not a presenter. The "Verified: " label prefix is held in `str`, and the two follower/following intents are `f` and `fs`. Sibling views use similar names like `im`, `i`, `flag` and `strings`. The names should say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change.

The view currently keeps a field named `presenter` of type RxBus. It is assigned from `RxBus.getInstance()` in `registerEvents`, used in `subscribeEvent` to subscribe and to add subscriptions under `this`, and used in `release` to unregister. Nothing about it is presenter-like. The name misleads anyone reading `release` or `subscribeEvent` into looking for a presenter class. The javadoc on `release` repeats the wrong name when it says presenter is only set by the two-argument constructor. I'll rename the field to `rxBus` and update that comment so the documented caveat still holds under the new name. That caveat is that `release` would hit a null field if the view was built another way.

In the verified-info code, `str` holds the localized "verified" string plus ": ". It is used both to build the trimmed text and to find where the coloured span ends. Calling it `prefix` matches what the comment above it already describes: the prefix either sits at index 0 or the plain titleColor text stays. The logic stays exactly as it is. That means the `indexOf(prefix) == 0` check and the span from `indexBegin` to `indexBegin + prefix.length()` with SPAN_EXCLUSIVE_EXCLUSIVE.

In `onClick`, the two intents `f` and `fs` differ only in the "followType" extra, "followers" versus "following". One-letter names make it easy to mix them up. `followersIntent` and `followingIntent` make each branch self-evident.

I am deliberately leaving the log tag "NewsMainPresenter" in the error consumer alone. It is a string, not an identifier, and changing it would change logged output, which is outside a pure rename. It looks stale, but that is a separate decision. I'm also keeping the anonymous Consumer classes rather than converting to lambdas. That would be a style change beyond naming and might depend on the project's language level.

The same cleanup applies across sibling views for consistency. In CustomOtherProfileView, `im` becomes `followManager` and the intents `i` and `i2` become `followingIntent` and `verifyIntent`. In CustomHeaderView, `flag` becomes `isInList`, `musics` in the loop becomes `music`, `strings` becomes `template`, and `formatAvailableTime`'s parameter becomes `template`. A couple of trivial temporary-then-return pairs there can return directly. In MusicEditDialog, the `str` message becomes `message`. Each rename is local or private, so no callers outside these classes should be affected. I should still check that nothing reflects on or otherwise references the `presenter` field name.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. The verified text should colour exactly the prefix in bodyColor when the info is non-blank, and stay plain when trimming removes the prefix's trailing space. The followers and following clicks should start FollowMoreActivity with the right "followType" extra. `release` should still unregister subscriptions keyed on the view. A successful compile plus those checks is enough to confirm the rename is faithful.